The tournament achievements list and the trophy details sheet no longer build, because the shared components they use (the achievement row, the trophy image, EloButton, EloTextButton and EloNavigation.navigate) now have renamed or removed parameters. Other screens are being moved to the same signatures. This file needs to compile against them again while behaving as before: the same label and condition on each achievement row, the same navigation to the tournament screen, and the same button texts.

Right now achievementItems calls TournamentAchievement with gamePackage and showRanking. TournamentTrophyDetails passes showLabel = false to the trophy image. Both buttons take title, and navigate takes screen and data. The shared signatures have moved on, so every one of these call sites fails. The fix is a rename at each call site, except the trophy image, where the showLabel argument is dropped. I keep the values and expressions exactly as they are, and I don't add wrappers or aliases in the components. The same rename is happening in the group invitation, puzzle info and game profile screens, so one naming scheme across the codebase is better than shims.

The achievement row now takes label, which gets achievement.gamePackage.name, and withCustomTrophyImage, which gets the existing condition: selector == Regular || grouping != ByMonth. I keep that condition untouched, but I should check that the new parameter means the same thing as showRanking did. Otherwise the by-month view changes without anyone noticing. The plain TournamentAchievement name probably no longer resolves to the right composable here, likely because of an ambiguity. So I use the fully qualified name com.obledex.app.feature.tournament.ui.achievements.TournamentAchievement rather than reshuffle the imports.

The trophy image has no showLabel parameter any more, so I drop that argument. I still need to confirm that its default doesn't draw a label at 140.dp. In the rankings button, navigate switches to screenName and args, with the same TournamentArgs(tournamentId), and onClick still runs first. A screenshot or UI test should pin down three things: the details sheet shows no trophy label, the rankings button opens the Tournament screen with the correct id, and the close button text is unchanged.